The overlay service tracks whether its panel view is attached to the window manager with a field whose name is misspelled as "pannelAdded". The typo makes the code harder to read and search, and it sits next to correctly spelled fields like panel, panelLp and panelOpen. Please fix the spelling everywhere in the service without changing behaviour.

The service keeps a boolean recording whether the panel LinearLayout is currently attached through wm.addView. It is set to true after a successful addView when the panel opens. It is cleared after removeView in two places: the close path, which also drops the poll and autoHide callbacks, and the teardown path, which first calls ui.removeCallbacksAndMessages(null). Every other panel field is spelled correctly, so the misspelled one stands out and breaks any search for "panel". Its meaning is correct, so only the name needs to change.

I'll rename it to panelAdded at the declaration and at every read and write. That covers the guard before addView, the assignment after it, and the check-and-clear pairs in both removal paths. Missing one would not compile, so the compiler catches any use I overlook. The field is private, so nothing outside this class can refer to it. The add/remove guards, the toast on a failed addView, and the early return keep their current logic. No test can observe a private rename. At most, an existing open/close check should still pass: open twice without a second addView, then close cleanly.